The codebase is full of redundant casts, such as wrapping an already-typed ImageView in another ImageView cast, and casting channel map lookups to Channel. They add noise and hide where types are really known. Clean them up without changing behaviour.

In EPGRemindersAdapter, `img` is already declared as an ImageView from the findViewById result. So the `((ImageView)img)` passed to UrlImageViewHelper.setUrlDrawable casts a value to its own type and does nothing. The same pattern shows up elsewhere. Lookups into EPGData.channelMap and recommendedChannelsMap are cast to Channel before reading logoUrl, programmes or rating. Those casts only make sense if the maps were once raw or loosely typed. I need to confirm they are now declared with Channel values before I drop them, because otherwise the code won't compile.

The fix is simply to pass `img` directly and leave the URL, the null default drawable and the 864000000L cache lifetime alone. Where removing a cast leaves the Channel import unused, that import goes too. I'm choosing removal over reworking types or adding helpers because behaviour must stay identical. There is nothing meaningful to unit test. The check is a clean compile with no new warnings, plus the logos still loading in the reminders list.